In the article details screen, the news id read from the intent extra is stored in a variable called `anInt`. The name says only what type it is, not what it holds, so the id-mode fetch is harder to read. It should carry a meaningful name, and behaviour must stay exactly the same.

When the intent has an "id" extra, the activity reads it with getIntExtra using -1 as the default. It stores the value in `anInt`, creates an IndexRepository, shows the progress dialog and calls getNewsDetail with that value and a DataCallBack<NewsBean>. The name `anInt` repeats the type and hides that this is the news id. I'm renaming it to `id`, which matches the extra key and the parameter's role. It is used in only one place, the getNewsDetail call, so nothing else in this method needs to change.

This is a cleanup pass that also drops needless `!!` and parentheses in RegionActivity. No logic changes: the -1 default, the safe-call on mIndexRepository and the callback all stay as they are. Inside the anonymous callback nothing refers to a field named `id`, so shadowing is probably not a concern, though it is worth a quick check. No new test is needed. The existing behaviour, fetching the detail for the passed id and setting the title from the result, should still hold.